The static QR-code helpers on LeadsQRCode (type, fields count and the others built on getLast) read whichever QR code was stored last across all events, not the one for the event the user has open. When a user switches between events, lead scanning can apply the wrong event's QR configuration. These helpers should answer for the current event only.

Right now getLast loads every row from the LeadsQRCode DAO and takes the final element of the list. It ignores which event is active, and it throws if the table is empty. getQRCodeFieldsCount counts LeadsQRCodeFields rows whose IdQRCode matches that last code. So both answers come from whatever code was written most recently, for any event. The fix is to go through LeadsRepository, which is keyed by Application.getInstance().getCurrentEventId(). I put its construction in one small helper so getLast and the fields count share it. The second constructor argument gets null here. I still need to check that the repository's QR-code lookups don't use that argument. I'd rather not add event filters to raw greenDAO queries in this class, because the repository probably already holds the event-to-QR-code mapping.

Edge cases: the repository might return null when the current event has no QR code, and getQRCodeFields must cope with that. A test should use two events that each have a QR code with a different number of fields. It should check that the type and the fields count follow the current event id, whichever code was inserted last.